The level editor panels still depend on the old `core.content.text` element types and the old `ListControl` base. Other parts of the code have already moved to the text and control framework under `com.nornetor.d`. KinematicPanel, which offers an optional Kinematic entry and a type choice, is one of the panels left behind. It has to move across with its sibling panels so the package builds against one framework. Its behaviour should stay the same: same layout spacing, same highlight colour, and the same "Kinematic" and type-choice entries.

KinematicPanel extends `ListControl` and uses pieces of the old API. It gets the scene through `getListScene()` and formats the root text node with `TextKeys.DEFAULT_KEY`. It creates its entries through `addBinding(1, ...)`, wrapping either a named ref "Kinematic" or a `StringChoice` built from `getLabels2()`. The sibling panels in this package, ParticleSystemPanel, PathRotatePanel and TutorialGradeEditor, are being ported to the `d.ab.control` views and the `d.aj.text` element types at the same time. If this class is left on the old base, the package mixes two frameworks. It probably won't compile once the old types go away.

I'm treating this as a straight mapping, not a redesign. `ListControl` becomes `LabelSelectorView`, which matches what ParticleSystemPanel now uses for its own field. `getListScene()` becomes `getApp()`, which the other panels also use and which still returns the `ListScene` type. `TextKeys.DEFAULT_KEY` becomes `ElementCounter.EMPTY`, the same substitution the siblings make wherever they passed the default key. `StringChoice` becomes `LiteralList`, since it is still a plain list of literal labels. `addBinding` becomes `addEntity` on the new base. I could wrap the old calls in thin adapters, but that would keep the old framework alive, which defeats the point of the move.

The inline call inside `buildRoot` that creates the style node also has to switch to `getApp()`, or it keeps referencing the old accessor. Everything else in `buildRoot` stays as it is: the spacing values (0, 10, 1, 10), flag 32, the overlay's primary and secondary children, and the highlight colour at index 0. The two add methods keep their ordering contract, because canHandle only matches nodes after they have been assigned. One thing still needs a check: whether `ElementCounter.EMPTY` renders the same empty default text that `DEFAULT_KEY` did, and whether `addEntity` takes the same slot argument meaning as `addBinding` for the value 1.

A test should build the panel and call both add methods. It should then check that the root overlay's primary child is the spacing style with the expected spacing, and that the secondary child is the scene's text node. It should also check that the kinematic item's binding names "Kinematic", and that the type choice lists exactly the labels from `getLabels2()` in order. Finally, canHandle should match both nodes after they are added and neither before.